Several names in the game canvas say something other than what the code does. STATE_CAR_SELECT is really the pause screen: hiding the canvas during a race enters it, and the right soft key leaves it for the game. STATE_SETTINGS is the stage picker, drawn by drawSettingsPanel. messageTimer drives the stage panel's close-and-reopen animation. On top of that, showNotify and hideNotify compare against the bare numbers 7 and 9, with a comment warning that renumbering the states breaks them. I want these names to match their behaviour, and the magic numbers gone, so the state machine can be read and changed safely.

Today the canvas has a state 9 named STATE_CAR_SELECT. Hiding the canvas during STATE_GAME moves to it, and in paint it draws a small black box. Its key handler returns to STATE_GAME on the right soft key. The right soft key during play also leads there. In setState, entering it calls Track.updateLayer and leaving it calls Track.renderLayers when music is on. That is a pause state, and the name sends anyone reading toward the real car-picking code, which sits elsewhere in keyPressed under the carOwned and chosenCar logic. State 13, STATE_SETTINGS, is painted by drawSettingsPanel. That screen shows stage pictures, and its keys step selectedIndex through five stages, so it is a stage select. The field messageTimer holds no message. It counts down once per paint to run the panel close/reopen animation, and it gates input until it reaches 0.

The worst part is showNotify and hideNotify. They test `state == 9` and `state == 7` and call `setState((byte) 7)` and `setState((byte) 9)` with literals. A comment above the state constants warns that renumbering means hunting those literals down. That comment is the symptom of the problem. Once the comparisons use the named constants, the warning is not needed and I can delete it.

I'll rename STATE_CAR_SELECT to STATE_PAUSED, STATE_SETTINGS to STATE_STAGE_SELECT, drawSettingsPanel to drawStageSelect, and messageTimer to panelTimer. I'm keeping the numeric values 9 and 13 exactly as they are. Only names change, so behaviour is unaffected. STATE_PAUSE at 8 already exists and just calls drawEmpty. Pausing the race is a different thing, and I'd rather not merge or renumber it in this pass. Choosing STATE_PAUSED next to STATE_PAUSE is slightly awkward, but it describes the hidden-during-race screen accurately.

I also need to update the comments that mention the old names. These are the setState javadoc about music, the paint comment about messageShown dropping back to the paused state, and the popupAge explanation in the stage drawer. They also include the car-detail path that sets the timer to 5, the selection keys that set it to 10, and the showNotify/hideNotify comments, which I'll reword without numbers. Every use has to move together: the paint switch cases, the keyPressed cases for both states, and the KEY_SOFT_RIGHT in STATE_GAME. No edge cases change, because the constants keep their byte values and the timer keeps its arithmetic. popupAge is still Math.abs(5 - panelTimer), and input still waits for panelTimer == 0.

Beyond this file, the test harness reads the field reflectively by name. GameMIDletTest.awaitPanel polls "GameCanvas.instance.messageTimer", and a rename would make that lookup fail at runtime rather than compile time. So I'll change it to panelTimer in the same change. Other tests or helpers might reference the old state names or values as strings too, so a project-wide search for messageTimer, STATE_CAR_SELECT and STATE_SETTINGS is probably worth doing.

For testing, the existing flow through awaitPanel should still see the stage panel settle at 0 after choosing an owned car. A test of the pause path should hide the canvas during a race and check the state is STATE_PAUSED. Showing it again should return to STATE_GAME with messageShown set, and after one game frame the screen should drop back to STATE_PAUSED. That pins down that replacing the literals with constants kept the same transitions.